In the coupon list adapter, the private helper that turns a discount value into the label shown for discount-type coupons is called `getCount`. That name says nothing about its job and reads like a getter. It should get a name that says it formats a discount, so the code is easier to follow. What users see must not change.

The helper takes an int discount in tenths. Per its doc comment, 85 becomes "8.5折" and 80 becomes "8折", and when discount % 10 == 0 it returns discount / 10 followed by "折". It is used in the case 2 branch of the adapter's convert logic to fill R.id.price. The name getCount hides all of this: it suggests fetching a count, not formatting a percentage-style label. I am renaming it to formatDiscount, which matches the doc comment. I am not moving it to a shared utility, since it is private and only this adapter needs it.

Because the method is private, the only caller to update is the case 2 branch that sets R.id.price. The body stays as it is, so the output does not change. A test, if any is added, should check that 80 gives "8折" and 85 gives "8.5折". It should also check values like 0 or 100, so the rename is known to keep the current behaviour.